The barcode scanner preview stays black after the user leaves the scanning screen and comes back, for example after switching apps or turning the screen off and on. Scanning then stops working until the screen is reopened. The preview and decoding should resume whenever the screen returns to the foreground.

Right now `onResume` opens a new `Camera`, and `onPause` probably releases it. Wiring the camera to the `SurfaceView` and starting preview with frame callbacks most likely happens only in the `SurfaceHolder.Callback` methods. On first launch the surface is created after `onResume`, so the callbacks run against the fresh camera. On a plain pause and resume the surface can stay alive, so no new `surfaceCreated` or `surfaceChanged` arrives, and the reopened camera is never attached or started.

I'll keep the holder from `onCreate` in a field. At the end of `onResume`, if its surface exists and `isValid`, I'll call `surfaceChanged` myself so the existing setup path runs again. That avoids copying the preview-start logic. When the surface isn't valid yet (first launch, or after it was destroyed), the normal callback still handles it, so startup isn't done twice. I'm passing 0 for format, width and height, so I need to confirm `surfaceChanged` doesn't rely on those values. A test should pause and resume the activity with the surface kept alive and check that preview frames reach `onPreviewFrame` again.